P2PSession no longer builds against the reorganised camera layer. The message dispatcher, the PTZ command type and the stream buffer pool have moved to separate packages, the dispatcher's listener registration has been renamed, the SD-card usage setter is now spelled differently, and the session interface requires five more calls: camera IP, SDK version, continued preview, AP direction switch and remote relay. The P2P session should compile and plug in again with its behaviour unchanged. Settings it cannot perform should report "not done" rather than pretend to succeed.

Today P2PSession imports CameraMessageDispatcher, PtzCommand and StreamBufferPool from a single dispatch package. It registers its cameraListener with addCameraListener when the buffer is set up. In uninitBuffer it removes that listener with removeCameraListener before anything is released. It also overrides setSdcardUsage, which returns -1. Those classes now live in dispatcher, ptz and stream. The new XmppTask already calls addListener and removeListener on the dispatcher. So this file no longer matches the types it uses, and it is probably missing overrides that CameraSession now declares.

For the moves and renames, I only update the imports and the two dispatcher calls, and I rename the override to setSdCardUsage. The registration lifetime stays the same: the listener is added at init, and it is still removed first in uninitBuffer. That way no start-time messages reach a session that is being torn down. For the five new interface methods, I could try to carry them over the P2P link. But BaseDeviceManager already sets the convention that unsupported device calls answer -1 or null. So getCameraIP and getSDKVersion return null, and setContinuePreview, setSwitchApDirection and setSwitchRemoteRelay return -1. Adding default methods to the interface is another option, but the existing code overrides each method explicitly, so I keep that style.

Other CameraSession implementations, and any callers of the old setSdcardUsage name, still need a look. A test should check that after init the session's listener receives dispatcher messages, and that after uninitBuffer it no longer does. It should also check that each new method returns exactly -1 or null.